The product details screen for the smart scan tool is full of bare numbers whose meaning has to be looked up or explained in comments. Examples are the 5 that bounds the repeat-orders chart, the 0 used as the y-axis minimum, the 0 passed as a progress-dialog style and as a toast duration, and the -1 passed to setResult. Related screens compare request codes against raw integers in the same way. I want these values expressed by name so the code reads on its own and the chart bounds are defined once. Visible behaviour must stay exactly as it is now.

The activity uses several literals where Android already has a name, or where the number is a domain rule. The x-axis value formatter returns a label from XAXIS_VALUES only when f is at least 0.0f and below 5.0f. createChartData loops i from 0 while i < 5. axisLeft.setAxisMinimum receives 0.0f. Both ProgressDialog setups call setProgressStyle(0), and a comment has to explain that 0 means STYLE_SPINNER. Every "something went wrong" toast passes 0 as the duration. onBackPressed calls setResult(-1), again with a comment that decodes it as RESULT_OK.

The fix has two sides. Where the framework already names the value, I use that name: ProgressDialog.STYLE_SPINNER, Toast.LENGTH_SHORT and RESULT_OK. Once the name carries the meaning, the comments that decode the numbers are no longer needed, so I cut them back to the part that still adds something. That is the note that setCancelable(false) keeps the dialog up until the callback dismisses it, and the note that RESULT_OK is only sent when this screen launched an edit or an order flow. The chart values have no framework name, so I give the class its own constants: MAX_X_VALUE for the five chart slots and MIN_Y_VALUE for the zero baseline. The point is that the formatter's upper bound and the loop bound come from one place. Today they are separate literals that could drift apart, and that would produce either an out-of-bounds read on XAXIS_VALUES or missing bars. I keep the guards themselves. I am not switching the formatter to XAXIS_VALUES.length, because createChartData's loop is tied to the repeat-orders graph list, not to the label array, and one shared constant describes the intended coupling more honestly.

MAX_X_VALUE is compared against a float in the formatter and against an int in the loop. An int constant is probably the right type: the float comparison widens it, and the loop stays an integer loop. Its value has to be 5 and MIN_Y_VALUE has to be 0 (or 0.0f). Otherwise behaviour changes, and the existing comments about "0 to 4" and "five entries" would become wrong. The formatter's truncating cast still maps 2.7 to slot 2, and anything below 0 or at 5 and above still gets an empty label. createChartData still calls get() for indices 0 to 4 with no size check, so a short repeat-orders list still throws. I am not changing that here.

The screens that compare request codes in onActivityResult use raw numbers: 11246, 107, 2116, 1052, 108, 11232, 105 and 11238. Those move to named entries in the shared Constants class, with the matching import added in each file. Whoever starts each activity has to pass the same code. I need to check that each named constant holds exactly the number it replaces and that the launching call sites use the same constant. Otherwise results would be silently dropped. Some comments still quote the numbers, such as "request 107", "request 1052", "108" and "105". These stay correct only if the values are unchanged.

I am leaving other literals alone in this pass, such as 11244 and the -113 result code. Naming them needs a separate look at where they are produced.

A test should show that nothing observable moves. The formatter should return XAXIS_VALUES entries for 0 through 4.x and an empty string for negative values and for 5 and above. createChartData should produce five entries at x equal to 0 through 4. The left axis minimum should be zero. onBackPressed should set RESULT_OK only when reload is true. Each migrated onActivityResult should still react to the same numeric request code as before.